The map and bean deserializers compare lexer tokens against bare numbers like 8, 12, 13 and 16, and comments have to explain what each one means. Readers can't tell the meaning at a glance, and a typo would go unnoticed. The checks should read as named fastjson tokens, with behaviour unchanged.

Right now HashMapDeserializer.deserialize checks `lexer.token() == 8`, calls `nextToken(16)` and returns null. Its getFastMatchToken returns 12. The only way to know these mean null, comma and left brace is the comment above the check, or the class comment on JsonLexer that lists the numbers. BeanDeserializerBase uses the same literals, plus 13 for the closing brace. JsonLexer.scanKey also passes 16 to nextToken. fastjson already has these values as constants on JSONToken (NULL, LBRACE, RBRACE, COMMA). Importing JSONToken and using those names keeps the values exactly the same and makes the code explain itself. Defining our own constants would only copy fastjson's numbering and could drift away from it.

I'll do this in all three places so no bare token numbers are left. I'll reword the comments so they describe what the code does instead of listing numbers. In AbstractBeanParser I'll also drop the casts that look unnecessary there. Nothing should behave differently. The existing tests should still pass: a JSON null gives null for both maps and beans, a normal object parses, and a malformed object still raises the same "syntax error" message.